The callback class in app.ui2 that picks one of several actions by kind is written against short type names whose meaning is unclear: its base class, the "done" value it returns, the tuples and map helper behind the sign-in update, the null checks, the mutable holder objects and the coroutine launch. Nobody can read or safely change the sign-in counting, animation or navigation logic without working out what each name means. The class should state the standard Kotlin and coroutine types it relies on, match the sibling classes being converted alongside it, and behave exactly as it does now.

CallbackLambda takes one argument and switches on `kind`. One branch builds a text input session. Another updates or creates the Firestore user document on sign-in. Another launches the user document job once the profile name is set. Others handle a touch event, advance a transition's animations, navigate to a route, and step a float animation. Most branches end by returning `i4.j.a`; the touch-event branch returns whether it handled the event. The class extends `w4.j` and implements `v4.c_2`. The holders are `w4.s_2`, `w4.p_2` and `w4.o_2`. Pairs are `i4.e_2` and the map is built by `j4.w_2.N0`. Checks go through `w4.i_2.a/e/f`, the coroutine call is `F4.F_2.r(...)`, and the empty list is `j4.s_2.a`. None of these names says what the thing is, so a reader has to guess from how each one is used.

The need is readability and consistency. The sibling classes changing alongside it already spell out `Lambda`, `Function1`/`Function3`, `Unit.INSTANCE`, `Intrinsics`, `Job`, `StateFlowImpl`, `CoroutineScope` and `Dispatchers`. EmailSignInHelper's `scope` field is now typed `CoroutineScope` and built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. This class reads that field in the profile-updated branch, so it has to move with it.

I will map each name by how it is used, not invent new abstractions. The base class becomes `Lambda` implementing `Function1`, and every `i4.j.a` return becomes `Unit.INSTANCE`. The timestamp and count entries become `Pair`, collected by `MapsKt.hashMapOf`, so they still produce a `HashMap` that can take a conditional `displayName` put. The equality test on display names becomes `Intrinsics.areEqual`, which keeps its null handling. The uid check becomes `checkNotNullExpressionValue` with the same "getUid(...)" message, and the parameter checks keep their "event" and "it" labels. The holders become `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`, and the empty list is `EmptyList.INSTANCE`. The final-frame callback is cast to `Function0` and called with `invoke()`. Wrapping these in local helpers would be another option, but that would only add another layer of unclear names.

The launch call needs the most care. The old call passes the scope, `F4.N_2.b`, the job and a trailing 2, which I read as a default mask that left the start mode defaulted. EmailSignInHelper maps `N_2.a` to `Dispatchers.getDefault()`, so `N_2.b` is probably the IO dispatcher. I will call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The order must stay the same: the job is launched before a non-null `resultListener` hears the name. Field accesses such as `durationScale.a`, `previousValue.a` and the BooleanRef's `a`, and the call `coroutineScope.c()`, stay as written. Whether they line up with the retyped holders and scope still needs a look when this compiles.

The logic itself must not move. The transition branch still restarts timing when `startTime == Long.MIN_VALUE` or the duration scale differs, and its running flag is still only what `!finished` says. The float branch still stops only when `Math.abs(delta - consumed) > 0.5f`, and it advances the stored value even when not all of it was consumed. The sign-in branch still treats a missing count as 0, and it writes `displayName` only when it differs from the stored one. The edit callback still gets `sessionRef` before the session exists. All of these stay as written. DispatchLambda, MainMenuContent, EmailSignInHelper and the other converted files have to land together, because they share the same runtime types.

Tests should pin down behaviour rather than names. Signing in to an existing user with a count of 4 writes 5, and with no count writes 1. A matching display name is left out of the update and a different one is included. The profile-updated branch launches the document job on the IO dispatcher and then notifies the listener, and it skips a null listener. The float step stops the animation when 0.6 is left unconsumed and keeps running at 0.5. Navigation sets the boolean holder and passes an empty list. Every branch that returned `i4.j.a` returns `Unit.INSTANCE`.